Several data-binding layouts are being matched to the wrong binding classes. The layouts tagged cq, cr, dd and bv each get a binding built for a different layout. Any screen that inflates one of them can crash on the cast to its expected binding type, or wire its views incorrectly. The check-item row used for similar photos is also moving to its own layout, similar_photo_item, and that layout is not registered with the binding mapper yet, so inflating it through data binding fails. Each of these layouts should produce its matching binding, and similar_photo_item should inflate correctly wherever it is used.

The mapper works in two steps. It first turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that id, checks the view's tag, and constructs a binding. An unexpected tag throws IllegalArgumentException. The lookup currently stops at lottie_bar with 117. Four cases point at the wrong class. Case 64 ("layout/cq_0") builds CheckItemBindingImpl3, case 65 ("layout/cr_0") builds AppItemBinding, case 86 ("layout/dd_0") builds CheckItemBindingImpl4, and case 41 ("layout/bv_0") builds ProgressBindingImpl.

Those classes belong to other layouts. Callers cast the mapper's result to the abstract binding type they expect, so these mismatches probably lead to class-cast failures, or to views bound to fields that are not there. The fix is to have cq build TitleRowBindingImpl, cr build EmptyBinding2Impl, dd build ItemChildBindingImpl, and bv build EmptyBindingImpl. EmptyBinding2Impl, EmptyBindingImpl and ItemChildBindingImpl each need an import.

The check-item binding needs its own home. CheckItemBinding5.inflate is switching from R.layout.dd to R.layout.similar_photo_item. Unless the mapper knows that layout, getDataBinder has no internal id for it. I'll register similar_photo_item as 118 in the lookup. I'll add a case 118 beside case 117 that builds CheckItemBindingImpl4 when the tag is "layout/similar_photo_item_0". I'll also add the matching idsByName entry so getLayoutId resolves the tag string. The new case reuses the same exception helper that case 117 uses, and I won't touch that message.

I could keep dd mapped to CheckItemBindingImpl4 and simply alias the new layout to internal id 86. I'm rejecting that because each case checks one specific tag. A similar_photo_item view arriving at case 86 would fail the "layout/dd_0" comparison and throw. A separate id with its own tag check keeps each layout's contract explicit. The block that builds ids 51 to 100 is separate from the one holding 117, so 118 belongs next to 117, not in that range.

A few things outside this file still need a look. The constructors of the newly referenced Impl classes must accept (view, component) in that order, as the other cases call them. The similar_photo_item XML must exist with the root tag "layout/similar_photo_item_0". If the class sizes an array of layout ids from a count constant, that count has to grow by one to cover 118. It is also worth checking whether CheckItemBindingImpl3, AppItemBinding and ProgressBindingImpl are still reached through other cases or are now unused. CheckItemBindingImpl4 should probably be the concrete subclass of CheckItemBinding5, but I'll confirm that before relying on it.

A test should inflate cq, cr, dd, bv and similar_photo_item through DataBindingUtil and assert that each yields the expected concrete class. For similar_photo_item, it should also assert that the result is assignable to CheckItemBinding5. It should check that getLayoutId("layout/similar_photo_item_0") returns R.layout.similar_photo_item. Finally, it should check that passing a view with a mismatched tag to the 118 path still throws IllegalArgumentException rather than returning a binding.